In the maker welcome page, the helper that opens the tips screen and finishes the host activity is named `bindClickListeners`, which says nothing about what it does. Rename it after its behaviour so the WebView redirect logic reads clearly. Runtime behaviour must stay the same.

In `MakerWelcomeFragment`, the WebView's URL override checks for "user/svuser/getusercenterinfo" or "maker/index/index.html". For those URLs it sets `shouldOverride` and calls `bindClickListeners()`. Despite its name, that method binds no listeners. Its doc comment says it opens `TipsMakerActivity` and finishes the host activity so that back does not return to this page. The misleading name makes the redirect branch look like UI setup. `BandingPhoneActivity` has the same problem with a method called `findViews()` that does the same navigation. I'll give both the shared name `openTipsMaker()`, so a reader sees the same intent in both places.

I'm only renaming, not extracting a common helper into `BaseMakerFragment` or `BaseMakerActivity`. The two methods build their intents from different contexts (`getActivity()` versus the activity itself). Moving them into a shared helper would be a structural change beyond this cleanup. The method is private, so the only caller to update is in this file. I should still search for stray references, for example in comments. There is no behaviour to test beyond confirming that both matched URLs still open the tips screen.